Search result highlighting misbehaves when a match word contains regex characters such as '.', '+' or '('. These words are read as patterns, so highlights land on the wrong text or disappear. Also, a question-and-answer result with an empty title can show a previous item's question text when its row is reused. Highlighting should match words literally, and empty titles should show blank.

Today `highlightKeyword` compiles whatever keyword it is given as a regular expression. The callers, the search result fragment and the single-type search activity, build that keyword by joining the server's match words with '|' and do no escaping. A word like "c++" or "(new)" therefore either changes what it matches or fails to compile. If it fails, the catch returns the text with no highlights. I'll have each caller wrap every word with `Pattern.quote(String.valueOf(...))` before joining. That way the '|' alternation still works, and each word matches only itself. The adapter keeps compiling a regex, so only its doc comment needs updating to say the words arrive quoted. Escaping inside the adapter isn't an option, because it would also escape the '|' separators. `String.valueOf` keeps a null element from throwing.

Separately, `setInfo` in the question/answer holder only sets `questionView` when the title is non-empty. A recycled holder then keeps stale text, so I'll clear it in the else branch and fix its comment. Tests should pin down two things. The words "a.b" and "x" should highlight only the literal "a.b" and "x". A bound item with an empty title should leave `questionView` empty.